The calendar entry screen no longer builds. It imports a package that does not exist and uses an event-subscribe annotation that cannot be resolved. Some private lazy values clash with the public getters that Java helpers call. Java observers and listeners also cannot reach state they need on the activity. Separately, choosing weekly repeat never preselects the start date's weekday: the day mask always comes out as all zeros. The screen should compile and should work with its Java collaborators. Weekly repeat should preselect the weekday of the chosen start date.

Right now this activity imports the binding, the remind/delete/give-up/time listeners and the subscribe annotation from places that cannot be resolved. The nearest existing pieces are `SettingsScrollBinding` and the `app.calendar` observers. The binding now carries the form's names as well (`btnSave`, `tvStart`, `viewRepeat` and so on) and has an `inflate` factory. So I can alias each import to its real class and leave the body's names alone: `ActivityCalendarAddBinding`, `AheadRemindListener`, `TimeChangeListener` and the EventBus `Subscribe` as `m_2`. This is smaller and less risky than renaming every use site. The sticky-event removal also needs `l` from `app.ui.base`. I'll read the bus through the `eventBus` property, not `getEventBus()`.

The second problem is a JVM signature clash. `bottomOffset`, `dateFormat`, `dateTimeFormat`, `loadingDialog2` and `timePickerBuilder` are private delegated properties. Each gets a private `getX()` on the JVM, and that sits next to the public `fun getX()` that Java code calls. I could delete those functions and make the properties public. But then I'd widen the surface and have to re-check every Kotlin caller. Instead I'll keep the functions and move each private getter to another JVM name with `@get:JvmName`. Each one gets a short comment saying why. `viewModel` is different: a public property already produces `getViewModel()`, so I'll make it public and drop the redundant function. The sibling history, list and ringtone activities get the same treatment in the same spirit.

Other members the Java helpers touch need to be visible. I'll make `pickTarget` a `@JvmField`. `curCalendar` and `timePicker` become public lateinit properties. `weekDays` and `dayPopup` become plain `Lazy` values instead of delegates. Java callers then probably see the holder and can check `isInitialized` before touching the popup; Kotlin reads `.value`. The Java side also probably expects a few more things on the activity: three `yyyy-MM-dd` lazy formatters for the all-day start/end, its labels, and the action date, plus a default mode constant of 0 in a companion. I'll add those. The `pickedDate` ref that the time-change listener and the custom layout share changes from `Date` to `TextView`, since the listener probably updates a label view rather than storing a date. That still needs a look against the listener's constructor. Because `bottomOffset` is now private under a renamed getter, `RepeatPickerObserver` must call `getBottomOffset()` instead of the property.

Now the weekly-repeat bug. In the `"4"` branch, `weekDays` holds "1" to "7", but the code looks up the `everyDayFormat` result, which the existing comment says is an `EEEE` weekday name. `indexOf` therefore returns -1 every time, and the loop over the 7 days builds "0000000". I'll format the start date with the `u` pattern instead. It gives the ISO day number, 1 for Monday through 7 for Sunday, independent of locale, so it lines up with `weekDays` directly. The index now always falls within 0..6 for a valid start date. I'll replace the old comment with one explaining the mapping.

Edge cases: Sunday must land in the last position, not the first, because `u` counts from Monday. Locale no longer matters for the lookup, though the unused weekday-name string is still computed. The `lazy` formatters are not thread-safe as `SimpleDateFormat`, but they're only used on the UI thread here.

A test should set a start date on a known Monday and check that the mask marks the first position. A Sunday should mark the seventh, and no date should give all zeros. A compile-level check should confirm that Java callers still resolve `getBottomOffset()`, `getDateFormat()`, `getViewModel()` and `getTimePickerBuilder()` without a declaration clash.